The Filter metadata class, and its siblings for the other entities, refer to ObjectBox types through short, unclear names such as d_2, i, b_2 and c_2. These probably do not match the types the ObjectBox library actually exposes, so the entity layer cannot be built or maintained against the real library and nobody can read what each field is for. The metadata classes should refer to the library's real public types for entity info, properties, cursor factories, id getters and the internal-API annotation. Their ids, property order and behaviour must stay exactly as they are.

Filter_ is the metadata holder for the Filter entity. It declares the database name, the entity class, a cursor factory built from FilterCursor.Factory, an id getter, a singleton __INSTANCE, and two properties: id at index 0 with model id 1, flagged as the id property, and keyword at index 1 with model id 2. It hands these out through getAllProperties, getIdProperty, getCursorFactory and getIdGetter. Every type it uses to do this is spelled with an unclear name. The class implements d_2, the properties are typed i, the factory is b_2, and c_2 appears twice with two meanings: the annotation c_2 imported from io.objectbox.annotation.n, and the interface io.objectbox.internal.c_2 that the id getter implements. Those names probably do not resolve against the ObjectBox API the rest of the project expects, and the double use of c_2 alone makes the file hard to reason about.

I want a faithful renaming only, with nothing restructured. Each unclear name maps onto the role its use shows. The interface with getAllProperties, getIdProperty, getCursorFactory and getIdGetter becomes EntityInfo. The typed field holder becomes Property. The factory type becomes CursorFactory. The annotation on __ID_GETTER and on FilterIdGetter becomes Internal from io.objectbox.annotation.apihint. The id getter interface becomes io.objectbox.internal.IdGetter. I keep that last one fully qualified, as the current code already does, so it cannot collide with anything imported.

I could also rework how the metadata is built, but this class has to stay in step with the store model, so I touch none of the arguments. The Property constructor calls keep __INSTANCE, the indices 0 and 1, the model ids 1 and 2, Long.TYPE and String.class, the names, and the id flag. __ALL_PROPERTIES keeps id first and keyword second. FilterIdGetter still returns object.id directly. The generic array creation becomes new Property[], which still needs the existing @SuppressWarnings("unchecked").

This cannot be done for Filter_ alone. Dynamic_ and SearchHistory_ use the identical pattern and need the same mapping. BlackList_ uses a different set of unclear names: there c_2 stands for the entity-info interface, and h stands for Property, built without __INSTANCE. So I map each file by the role a name plays in that file and do not reuse one global table. The cursor classes and the model builder probably reference the same unclear types and still need a look.

A test should at least compile the entity package against the real library. Beyond that, it should open a store and put and get a Filter, checking that the id gets assigned, that keyword round-trips, and that getIdProperty returns id. It should also check that getAllProperties lists id before keyword.